On first run, pressing back on the category selection screen, which is reached from the splash, should close the app the way back does on any first screen. It should not go back through the splash and land on the categories screen again. The first-run flow test should check this.

The first-run test launches with firstOpen set to false and waits until SelectCategoryFragment is current, and it stops there. Nothing checks what back does. SelectCategoryFragment only wires tvContinue to navToHome, so back probably pops to the splash entry, and the splash probably routes straight back to categories, leaving the user stuck. The fragment fix finishes the activity when the previous back stack entry is splashFragment. That guard keeps other ways of reaching categories, if there are any, on normal back navigation.

In FirstRunFlowTest I extend the existing categories case. After the fragment shows, I dispatch back through activity.onBackPressedDispatcher. Then I idle with TestSupport.idle(600) so any navigation or finish call can run, and I assert activity.isFinishing. That needs an assertTrue import. The assertion pins down that back ends the activity rather than reopening the screen.